The settings account screen no longer builds against the current shapes of the base fragment and the camera, MFA and account view models. The way a fragment hands its loading progress bar to the base class has changed, and so has the way several LiveData sources are exposed. The screen should compile again and behave as before: the same loading bar, the invitee check on camera info, the trusted phone number display, and the account-provider-driven layouts.

Today initView assigns the base class's progressBar field directly. initViewModel reads cameraViewModel.getCameraInfoLiveData(), mfaViewModel.trustedPhoneNumber as a property, and accountViewModel.getAccountIdProvider(). Those members have probably been reshaped elsewhere. The progress bar now seems to go through a setProgressBar setter rather than a writable property. Camera info and the account id provider are now Kotlin properties, cameraInfoLiveData and accountIdProvider. The trusted phone number is now reached through getTrustedPhoneNumber(). Each call site here needs to follow its owner. I am not adding wrappers or aliases in the view models to keep the old names, because that would leave two ways to reach the same LiveData. The same fix applies in sibling fragments, such as the goodbye, reports, connection history and MFA verify screens, and the connection history and MFA verify screens also move to initListeners.

Behaviour must not change. The observers stay bound to viewLifecycleOwner. The null guard before mfaViewModel.checkIsInvitee() stays. The trusted number is still set on the UI thread. readAccountIdProvider() is still called before the observer attaches, which works because LiveData replays the latest value to a new observer. I still need to check whether this fragment overrides initListener, because that would need the rename too. Tests should pin down four things. The progress bar the base class uses is loading_pb. A non-null camera info triggers the invitee check and a null one does not. The trusted number reaches the text view. An account-provider value drives both layout initialisers.